The row-level cell list returned by `getCellList()` on row properties and on tracked revision properties is moving to a new collection type. As a result, the document node builder no longer compiles. Row and revision cell properties still need to be copied onto each `Cell`, and cell spacing has to be read from the parent row's properties instead of from the cell's own attributes.

In `applyCellPropertiesToRow`, the builder walks the row's cells and the row property cell list side by side. While `i` is below the collection's `getCount()`, it copies `getCellProperties(i)` into each `Cell`. The revision path does much the same: it takes the tracked properties' cell list, strips the revisions from the row if that list is null, and otherwise wraps each indexed `CellProperties` in a `RevisionInfo` together with the trait's author and date. `getCellList()` now returns `CellCollection2`, whose indexed accessor is `getCellAt`. So I only need to change the declared local types and the accessor calls. I'm not adding an adapter back to the old type, because that would keep two parallel APIs alive.

Both loops keep their current shape. The null check and the `getCount()` bound stay where they are. The revision loop runs until the cells run out and has no count bound, so I should check how `getCellAt` handles an index past the end. Cell spacing now comes from the row, so `CellSizing` reads it from `getParentRow().getRowProperties()`. Other callers of the old collection probably need the same migration. A test should check that row cell properties land on the matching cells, that tracked revision cells get the right author and date, and that a null revision cell list just drops the row revisions.